The insert overloads on ShuiyinDao and its implementation name their parameter `status`, but it holds Shuiyin rows. That misleads anyone reading the DAO or its generated-style implementation. Rename the parameter so it describes what is passed, with no change in behaviour.

Both insert overloads in ShuiyinDao_Impl, the varargs and the List form, take a parameter called `status`. Each hands it straight to __insertionAdapterOfShuiyin.insert inside one transaction: beginTransaction, then setTransactionSuccessful, with endTransaction in a finally block. The name is probably left over from another DAO. It tells a reader nothing about the Shuiyin entities it carries, and it also sits in the interface signatures. I'll rename it to `shuiyins` in the interface and in both implementation methods so they agree.

Java matches overrides by type, not by parameter name, so the overloads still resolve the same way. Callers pass arguments by position, so they need no change. The transaction handling and the adapter call stay exactly as they are. No new test is needed. Existing insert tests should still pass, and a compile of the interface and the implementation is the real check.